The view-binding classes for the camera screen, and likewise for the rate dialog and the progress overlay, are tied to an unclearly named interface, B4.a_2, and look up child views through an equally unclear helper, B4.b_2.a. Nobody reading or maintaining these bindings can tell what those types are or rely on them. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they read and behave like ordinary generated bindings. Callers such as the photo screen, which inflates the camera binding, must keep working unchanged.

Right now CameraFragmentBinding implements B4.a_2. Its bind method walks a long chain of nested null checks, one per view id. For each id it calls B4.b_2.a(root, id), casts the result to the expected widget type where the field is typed, and only constructs the binding once all 27 lookups come back non-null. The local id is reassigned before each lookup, so the failure path can report which view was missing. What B4.a_2 and B4.b_2.a are meant to be is unclear from their names. In use, though, they sit exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally go.

The need is readability and a dependency on the real library contract rather than an opaque one. I want the class to implement androidx.viewbinding.ViewBinding and to do every lookup through ViewBindings.findChildViewById. That is the documented helper for this pattern, and its null-on-missing behaviour is what the nested checks already assume.

I'm keeping the structure of bind exactly as it is. The nesting, the order of ids, the casts, and the id reassignment that feeds the missing-view message all stay. I could flatten the pyramid or switch to plain findViewById, but that would change behaviour and widen the change for no gain. A pure swap of the interface and the lookup call keeps the diff mechanical and easy to check. Views typed as plain View (bgViewGuideline, viewBg2, viewShootFlash) still take no cast, so any element type passes for those ids. Typed fields such as viewFinder as PreviewView, cameraModeTab as TabLayout and sliderExposure as Slider still throw ClassCastException on a type mismatch rather than the missing-view error. The class comment about the root being cast to ConstraintLayout stays true as well.

This isn't confined to one file. RateDialogBinding and ProgressOverlayBinding use the same B4.a_2 interface and the same B4.b_2.a lookup, so they get the identical treatment, and probably any other binding in the project does too. I'll search for remaining references to B4.a_2 and B4.b_2 afterwards. If nothing else uses them, those types may be removable, but that still needs a look. The build also needs the androidx.viewbinding artifact available on the classpath. The interface requires getRoot(), so I should confirm each binding already exposes a matching getRoot() returning its root view. I expect they do, since they already implemented the equivalent interface.

The consumers matter too. PhotoFragment declares its binding as CameraFragmentBinding via inflate and overrides a binding property from CameraFragment. If that base class types its property as B4.a_2, it has to accept ViewBinding now, or the override breaks. I need to check that signature, along with any generic helpers in the camera or rate code that are bounded on the old interface.

For testing, I'd inflate the camera layout and check that bind returns a binding with every field non-null and getRoot() returning the inflated ConstraintLayout. A second case should drop one id from a test layout and confirm that bind throws, with a message naming that id, so the reassigned-id behaviour survives. The same two checks apply to the rate dialog and the progress overlay, the latter asserting that a non-LinearLayout root still throws ClassCastException.